This screen's imports point at old or duplicate copies of shared classes: the app component, permission base activity, database and query types, custom sound model, and emoji config. It disagrees with the rest of the app. It should build against the same single set of classes every other screen uses.

Right now this file takes AppComponent from appset, PermissionHost from compat, AppDatabase2 and RoomQuery from persistence, CustomSound from storage and EmojiConfig from text. Neighbouring code has already moved to one canonical location for each. The play menu, the sound adapters and SoundManager use app.di.AppComponent, base.PermissionHost, storage.RoomQuery and app.data.CustomSound. The container now takes emoji.EmojiConfig. Because several of these simple names exist in more than one package, this file probably compiles against the wrong class or none at all. A CustomSound from one package cannot be handed to an adapter or repository that expects the other, and a PermissionHost that is not the AppCompat-based one would not be a LifecycleOwner for live queries.

I only repoint the imports. The class bodies stay untouched, since the simple names are unchanged. CustomSoundRepository and LiveQueryFactory stay in storage. Other files may still reference the old packages and need a look before the duplicates can go. The real check is a clean compile. After that, the custom-sounds screen should still list sounds, request storage permission and share the SoundManager held by the component.